Credential lookup through a portal currently gives callers no declared way to learn that authentication failed. A security failure while creating or refreshing portal token credentials should surface as a checked exception from the credentials cache. Callers can then handle sign-in failures explicitly instead of seeing them hidden or as unexpected runtime errors.

Right now getOrCreateCredentials in CredentialsCache declares no checked exceptions. The asynchronous path wraps it in a Callable whose createCredentials and call methods declare none either. Underneath, PortalTokenCredentials and the token request and refresh code are now meant to throw EsriSecurityException. That means this method cannot compile as written unless the exception is caught and swallowed here. Swallowing it would lose exactly the information callers need, so I am letting the checked exception propagate. I am declaring EsriSecurityException on getOrCreateCredentials and on both Callable methods.

Callable.call is allowed to throw Exception, so narrowing it to EsriSecurityException is legal. Anything that gets the result from the Future will see the failure wrapped in an ExecutionException. I still need to check that those callers unwrap it properly. I also need to check every other direct caller of getOrCreateCredentials, since each one now has to catch the exception or declare it. A test should check two things: a rejected portal sign-in reaches the caller of getOrCreateCredentials as EsriSecurityException, and through the Future its cause is that same exception.